The sensor listener gates its step-counter and step-detector handling on a bare API level 19 in three places: event handling, registration, and the sensor lookup. Readers have to know that 19 means KitKat, and a raw number is easy to mistype or misjudge. This is part of a wider effort to replace magic numbers across the codebase with named platform constants. The wanted outcome is that the gates read clearly while behaving exactly as they do now.

Right now `SensorInfoListener` compares `Build.VERSION.SDK_INT` against the literal 19 in three places. The first is in the `default` branch of the event handler, before it writes `sensorEvent.values[0]` into `mSensorInfoObject` under "stc" for `Sensor.TYPE_STEP_COUNTER`. The second is where it registers the step detector and step counter. The third is where it looks up `stepCount` and `stepDetector`, which otherwise stay null. The step sensor types only exist from KitKat on, so the gate is needed. Only the literal is the problem. `Build.VERSION_CODES.KITKAT` equals 19, so swapping it in keeps every `>=` comparison identical, including on a device that reports exactly 19.

I'll keep the current shape: plain `Build.VERSION.SDK_INT` checks, each written inline at its site. I could pull the check into a shared helper, but that would change the structure, and the point here is only readability. The other version checks being converted elsewhere follow the same inline style. `Build` is already in use in this file, so the constant needs no new import. No behaviour changes, so there is nothing new to test. A regression check would still help: below 19 the step sensors should be neither looked up nor registered, and at 19 or above the step count should still land under "stc".